When the selected amount changes quickly, the picker can stop following the selection. A scroll that is interrupted, for example when a new scroll starts or the user touches the list, seems to end the watcher, so later changes no longer scroll to the selected item. A cancelled scroll should not stop the watching, but leaving the screen should still stop it cleanly.

In LaunchWatchCurrentSelectedItem, a flow is mapped to selectedAmount, passed through distinctUntilChanged, and collected. Each new value calls scrollState.scrollToItem(layoutState, selectedAmount, animateScroll). Compose scroll calls can throw a CancellationException when another scroll or a user gesture takes priority, even though the collecting coroutine itself is still active. Right now that exception leaves collect and ends the whole collection, so later selections are never followed.

I'll wrap the scroll call in a try and catch CancellationException. In the catch I call currentCoroutineContext().ensureActive(). If the collector's own job was cancelled, for example because the composable left composition, this throws again and cancellation still works. If only the scroll was interrupted, it returns and collection goes on. Catching the exception with no check would swallow real cancellation, so the check is needed. A test should show that an interrupted scroll still lets the next selectedAmount scroll, and that disposing the composable stops collection.